The test fragments give unclear names to the local variables that carry their arguments. TestKoreanNativeFragment builds its argument Bundle in newInstance and reads it back in onCreate through a variable called "network", which has nothing to do with networking. Anyone reading the code has to stop and work out what the Bundle is. The names should say what the values are, so that the fragment's argument handling reads plainly. Behaviour must not change: the same entries, the same keys, and the same handling of saved state.

Right now TestKoreanNativeFragment.newInstance creates a Bundle named network. It puts four serializable entries into it under the keys EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_RAN2_ENTRY, EXTRA_PHRASE_RAN3_ENTRY and EXTRA_PHRASE_RAN4_ENTRY, then passes it to setArguments. onCreate takes getArguments() into another local also called network, null-checks it, and casts each value back to GeneralEntry. The code works. The only problem is that the name suggests connectivity when the object is just the fragment's argument bundle.

I'm renaming the local to args in both methods. That is the conventional Android name for a fragment's argument Bundle, and it describes the role exactly. The keys stay byte-for-byte identical, the casts stay, the null check stays, and the saved-state block after it is untouched. That block is commented as replacing the arguments key by key, so what gets restored and in what order remains as it is. I'm not pulling the key strings into constants or sharing them with TestCompleteWordFragment. That would touch more than a naming cleanup needs. The strings also have to keep matching whatever writes the saved state, which I'd rather leave as is.

The same confusing name shows up elsewhere, so I'm fixing those places at the same time. TestCompleteWordFragment has the same Bundle pattern. It also has a screen-size mask stored in boldType, which becomes screenSize, and a misspelled startShekelButton, which becomes startShakeButton. The ad-skipping loops use flags named isTrueLevel and isEding, plus a lambda parameter vvv, and those get descriptive names too. Everything here is local or private, so nothing outside needs updating. The only check is a search for any remaining references to the old private method name. No new test is strictly needed. If one exists, it should build the fragment with four entries and confirm that onCreate restores the same four, to pin down that the keys didn't drift.